Local variable names in EbookUtil's directory-scanning and file-moving code still carry a meaningless "local" prefix: localApkUdeDir, localApkBookDir, localApkDir and their file-list arrays. The same pattern appears in several other classes. It adds nothing, since every local variable is local, and it makes the code harder to scan. I would like these variables renamed to plain descriptive names, consistently across the codebase. Behaviour must stay exactly the same. Directories are scanned in the same order and files are moved to the same places, so this should be a pure readability cleanup.

The scanning method in EbookUtil checks several places in turn. It looks at the ude save path (udeBookPath), then the bookshelf path (bookPath), and last the download path (dlPath). The comment notes that this order means a content also found elsewhere ends up with dlPosition and version 2. Each pass builds a File, checks isDirectory(), lists its names, and skips names that do not end with AppConstants.FILE_EXTENSION. A later method moves the .udt and .cop files for an itemId from the internal user shelf directory and from the internal base directory into dlPath. It deletes any file that already sits at the destination. Throughout, the variables are named localApkUdeDir, localApkUdeFileList, localApkBookDir, localApkBookFileList, localApkDir and localApkFileList.

The problem is only readability. The "local" prefix says nothing that the variable's scope does not already say. Sibling classes in this change use the same convention: localBroadcastManager, localSimpleDateFormat, localContentItem, and a localSuccess parameter. I plan to drop the prefix and keep the rest of each name. That gives apkUdeDir, apkBookDir and apkDir, plus their matching file-list arrays. The move method declares localApkUdeDir twice, once in the udePath block and once in the udeBookPath block. Each declaration sits inside its own if block, so both can become apkUdeDir without a clash.

I considered a broader rename, for example dropping "apk" as well or choosing names based on meaning such as shelfDir. I am holding back. The "apk" part at least separates these directories from others the class may handle. A deeper rename would need a fuller understanding of every path, and that would widen the review. A plain prefix strip can be checked mechanically. I am also leaving the odd indentation of the String[] line in the dlPath pass as it is. The redundant null checks stay too: a File built with new File(...) is never null, but removing the checks would be a separate cleanup.

The risk to watch is shadowing and partial renames. Each new name must not collide with a field or with another local in the same method. I will check that EbookUtil has no field named apkDir, apkUdeDir or similar, since a collision would quietly change what the code refers to. Every use inside each block must be renamed, including the getAbsolutePath() calls used to build both the .udt and .cop source paths. Other variables such as localIterator and localArrayList in TitleInfo keep their names for now; only the item and date-format variables change there. The same prefix strip applies in the other classes: broadcastManager in DeleteListFragment, dateFormat and contentItem in TitleInfo, and success in PreviewerActivity's onStatusChanged. The parameter rename is harmless for the override, because Java matches overrides by signature and not by parameter names.

Nothing about the checks changes. These are the endsWith filter, the isDirectory guards, the delete-then-move of existing destination files, and the pass order that decides the final dlPosition. The string concatenations that build paths keep the same operands.

Because this is a rename, a test only needs to confirm that behaviour stays the same. A useful test puts the same content file in the ude path, the bookshelf path and the download path, then asserts that the scan still reports it with the download position and version 2. For the move method, a test should put itemId.udt and itemId.cop in the internal shelf and base directories, with stale copies in dlPath. It then asserts that the files end up in dlPath and that the sources are gone. A clean compile plus these tests is enough to catch a missed reference.